The query-result row in DBSecQueryFunction carries its own copy of an index-based record: its meta info, an array of values, a parent section, index checks, type-checked setField, isNull and so on. This duplicates the record that message mappings already use internally, but that one is private to the mapping. The two should share one implementation so fixes to field handling apply to both.

MultipleSourceObject in AbstractMessageMapping is a package-private final class built on DataObjectBase that holds a DataObjectMetaInfo, an Object[] sized by getFieldCount(), and a parent section, with clone() copying the values array and clearing the parent. Row in DBSecQueryFunction repeats much of the same: checkIndex, getField, setField with a designer-type check, isNull, and its own parentSection. The formula package cannot reuse the mapping's class because it is final, package-private, and tied to NormalizedObject. I will lift the general part into a public, non-final nested ArrayDataObject with a protected constructor, and keep MultipleSourceObject as a thin final subclass that adds only the NormalizedObject marker. Row then extends ArrayDataObject and drops its duplicated fields and methods.

Row can no longer touch values or parentSection directly. The row fill switches from writing row.values[i] to calling setField, which now applies the index and type check on every column. getQualifiedName needs the parent through getParentSection(), and I still need to confirm that accessor exists on the base as a public or protected method. Tests should pin down that Row behaves as before, and that cloning still yields an independent values array with no parent section.